Several callers in the project read the app settings under names the settings class does not offer. They expect hwDecode, aspectMode, seekSeconds, holdSeekSeconds, volumePercent, referer, pin and similar fields. They also call a copy$default / copyWithDefaults copy helper and the property getters getEpgOffsetHours, getLiveStreamFormat and getCarouselAutoAdvance. Those references do not resolve today, so the callers cannot use the settings.

The settings class should answer to those names, with the same values as the settings they stand for. Settings loaded from storage and settings built in code should behave the same way.

The settings class holds 53 final settings under one naming scheme: hwdec, aspect, seekShort, seekLong, cacheSeconds, readaheadSeconds, maxBufferMB, referrer, parentalPIN, cleanNames and so on. Two constructors fill them. The first is called by deserialize with two presence masks, seen1 and seen2, and falls back to defaults when a bit is clear. For example, autoCheckUpdates becomes true when bit 0x2000000 of seen2 is clear. The second is the public constructor, which assigns every argument directly. A static copy builds a new instance from a source and 53 values. For each setting it takes the source's value when that setting's bit is set in seenMask1 or seenMask2.

Other callers use a different vocabulary for the same settings. Many read them as plain fields. Some read them as Kotlin properties, which means getter methods. Some call the data-class copy bridge by the name copy$default or copyWithDefaults. None of these exist, so those callers are stuck.

I want to give the class the missing names without changing its stored state or its serialized shape. For the field-style names, I'll add final fields and assign them at the very end of both constructors. Because the fields are final, Java requires both constructors to assign them. More importantly, doing it last in the deserialize constructor means each alias picks up the value after the mask defaults are applied, not the raw argument. That ordering also lets pin follow parentalPIN.

I could add getter methods instead, but callers that read fields directly would still not compile. So I use fields for those names, and methods only for the three names callers use as property getters: getEpgOffsetHours, getLiveStreamFormat and getCarouselAutoAdvance. For the copy names, I'll add two static methods with copy's exact parameter list that forward to copy, rather than duplicating the masking logic.

Some mappings are not one-to-one, and I want to get them exactly right.
- Several names share one source. autoPlay and autoPlayNextEpisode both follow autoplayNextEpisode. seekSeconds, seekStep and seekStepSeconds all follow seekShort. holdSeekSeconds and fastSeekStep follow seekLong. retryCount and stepCount follow reconnectAttempts.
- Two names are derived rather than copied. skipUntaggedSubtitles is the negation of subtitlesOnByDefault, because an untagged subtitle track may be picked only when subtitles are on by default. extraRowEnabled follows waitForBufferOnStart, because the "Initial buffer" row only applies when the buffer is filled before starting.
- hidePlayHint follows livePreview. The name alone does not make that link obvious. A comment above the fields will record the meanings of both derived names.

The types have to match their sources: ints for seek and retry counts, doubles for buffers and timeouts, String for referer and pin. Since every copy goes through a constructor, the aliases are recomputed on each new instance. Because everything is final, an alias can never drift from its source.

The same gap exists in sibling model classes, and they need the same treatment.
- UserData: a watchProgress alias for progress, plus the copy bridges.
- PlaylistSource: serverUrl, playlistUrl, updatedAt and displayName aliases, the copy bridges, and a summary method.
- LibraryDoc: favorites and history aliases, and a copy$default on DocList.
- FavoriteList: itemIds, channels and channelIds aliases, plus copy$default.

equals, hashCode and serialization should probably keep looking only at the original fields; I still need to check that.

Tests should cover the following.
- Build settings through the public constructor, and also deserialize input with fields missing. In both cases, every alias should equal its source, including the defaulted values.
- skipUntaggedSubtitles should be the inverse of subtitlesOnByDefault, with both true and false.
- copy$default and copyWithDefaults should return results equal to copy for the same masks.
- The three getters should return epgTimeShiftHours, liveFormat and heroAutoAdvance.